Loading a single parking tower by its id gives back a tower whose id field is wrong. The loader looks up the id column by an empty name instead of "id", so the tower's identifier is not read from the row. The id should come from the row's actual id column, because code that relies on the tower's id needs the right value.

Right now ParkingTowerLoader runs "SELECT * FROM parking_tower WHERE parking_tower.id == ?" and then resolves every column index by name. The name, name_norm, lat and other columns use their real names, but _columnIndexOfId asks SQLiteStatementUtil.getColumnIndex for an empty string. No column is called that, so the index probably comes back as a not-found value, and the id the tower ends up with is wrong or missing. The fix is to ask for "id", the same column the WHERE clause filters on. The other parking tower queries have the same empty-name lookup and get the same correction, so the three stay consistent.

I keep the non-throwing getColumnIndex here, as in the rest of this loader, rather than moving to the OrThrow variant. How a missing column index is handled further down in the loader still needs a look. A test should load a tower by a known id and check that the returned object carries that same id, along with its name and coordinates.